The top fans screen opens empty or stale. Nothing loads the cached leaderboard (table 12) when the screen opens; only a pull-to-refresh fetches it. After a refresh succeeds, the content can stay hidden. The leaderboard should load on open and show again after every successful refresh.

At the moment the creation path ends after bindClickListeners() and bindTopFanViews(). The views are bound from whatever is in the cached leaderboard, but the comment I'm adding notes that nothing else fills that cache. So on a first open the list is empty until the user pulls to refresh. The simplest fix is to call fetchTopFans() right after binding, the same request the refresh uses. I'd rather not add a separate path elsewhere to pre-fill the cache. The screen shows cached data first, then updates when the response comes back. Whether the fetch also starts the refresh spinner still needs checking.

In the status_code 200 branch, the success handler hides noInternetLayout and errorProgressBar and stops swipeRefresh. It never makes contentLayout visible again. A refresh hides it, so after a refresh it can stay hidden. I'll set it to VISIBLE there as well. A test should open the screen with an empty cache and check that a fetch fires and the list fills in. It should also check that the content is visible after a refresh that returns 200.